The capture activity's scanning code needs tidying. The bitmap type is spelled out fully qualified in one place. Several empty callback bodies are written on a single line, unlike the rest of the file. The preview callback also quietly throws away frames through an extra size check before decoding. I want the file consistent and the frame-handling path simpler, with unexpected preview data showing up instead of being silently skipped.

Right now `onPreviewFrame` returns early when scanning is off or `data` is null. It then reads the preview size from the camera parameters. It also bails out if that size is null or if `data.length` is smaller than `size.width * size.height`. Only after that does it build a `PlanarYUVLuminanceSource` over the full frame and hand it to `mReader.decode` inside a try. I want to drop that size-and-length check so every frame that arrives while scanning goes straight to the luminance source. With the check in place, a mismatch between the reported preview size and the buffer never surfaces. Frames simply vanish.

The catch around the decode still needs a look, to see what it actually handles. A null size would now fail on `size.width`, and that happens before the try. A short buffer would fail inside the source or the decoder, so whether that failure is caught depends on the catch. A test should feed a correctly sized frame and confirm it still decodes. It should also pin down what happens with a truncated buffer, so the behaviour is deliberate.

The rest is cosmetic. I'll import `android.graphics.Bitmap` and use the short name in `navigationIconBitmap`. I'll also open the empty bodies of `processBusinessLogic`, `surfaceChanged` and `surfaceDestroyed` onto two lines to match the file's style.